The core service's shared state keeps a plain Android Handler. Code that needs to tell the main process about connection events (net check, connection success, connection failure) can't do that through the handler it gets from GlobalState. The state should hold a handler that can post those notifications, so callers can reach it in one place.

Right now GlobalState stores a bare android.os.Handler through setHandler and getHandler. Anything that pulls it out only gets post and sendMessage. To announce NET_CHECK_ACTION, NET_CONN_SUCCESS or NET_CONN_FAIL to the main process, each caller would have to build the broadcast itself, with the right action, package and extra. I'd rather give the handler that job, as a ServiceHandler subclass with a postAction method. Then GlobalState should hold and return that type, not the base class.

Keeping the field as Handler and casting at each call site would also compile, but every cast could fail at runtime. A typed field moves that check to compile time. So the field, the setter parameter and the getter return all become ServiceHandler, and the android.os.Handler import goes away. CoreService's getDispatcher already sets a ServiceHandler built on the worker looper. Every other caller of setHandler needs to be checked for a plain Handler. Callers that only use it as a Handler still work, because ServiceHandler extends Handler. A test should confirm that getHandler returns the same instance that was set, and that postAction sends a broadcast to the app's own package carrying the action in the NOTIFY_RECEIVER extra.